In the AddReadingTest instrumented tests, two cases, the one that saves a custom reading type and the one that cancels the add-type dialog, each repeat the same four steps to open the "add type" dialog and type a name. Because the steps are copied, any change to how the dialog is found or filled has to be made twice, and the two copies can drift apart. The dialog interaction should be written once and used by both tests, with no change to what either test checks.

Right now `addedCustomTypeIsStoredAndOfferedOnTheNextReading` and `cancelClosesTheAddTypeDialogWithoutStoringTheType` both do the same things after `openSheet`. They read `R.string.add_additional_value_description`, scroll to the `add_type_button_title` node and click it, wait until a node with that description text appears, and then type "Tannin" into the node that has a set-text action and a sibling carrying that description. The only difference comes after that: one test presses save and checks the DAO, the other presses cancel and waits for the description to go away. So the shared part is a fixed sequence with the typed name as its single input.

I'll move that sequence into a private helper in the test class that takes the name and returns the description string. The cancel test needs `desc` afterwards to wait for the dialog to disappear, so returning it saves a second `getString` call and keeps both tests looking up the same text. The save test can ignore the return value. I considered a helper that also presses the confirm or dismiss button, but save and cancel then check different things, so keeping the button press in each test keeps each test's purpose clear.

This is a pure refactor, so nothing outside this test class has to change. The helper has to keep the `performScrollTo` before the click and the `waitFor` before typing, because typing right after the click could run before the dialog is composed. The assertions stay as they are: the saved type should show up through `provideRecordingCustomValueDao().getAll()`, and after cancel no "Tannin" entry should exist and the description should no longer be on screen.